The splash screen's error handler tests the API error code against a bare 401 literal. A reader has to know that 401 means "unauthorized" to see why the session is cleared. The check should say what it means without changing behaviour, in line with the wider cleanup of magic numbers across the app.

In SplashActivity, the onError callback of the activity-list request calls UserSession.clear() when bean.getCode() equals the literal 401, and then always calls navigateToMain(). The comment explains the intent: an unauthorized response opens the main screen logged out, and any other error keeps the session. The logic is right, but the bare number hides its meaning and can drift from how the rest of the code names HTTP codes. Other files are getting the same treatment, swapping raw visibility ints, Calendar field indices, span flags and permission strings for named constants.

I'll compare against ApiCode.UNAUTHORIZED from cn.evmerix.data.http and add that import. I still need to confirm that this constant holds 401. If it held a server-specific code instead, the session-clearing condition would quietly change. I'm not adding a new local constant, because a shared one keeps any other 401 checks consistent. A test should check that a 401 error clears the session and that another code, say 500, keeps it, with navigateToMain reached in both cases.